The parser-selection code in the URL playlist loader is hard to read. In both places where it picks a playlist parser, it creates the M3U, M3U8, PLS and XSPF parsers as numbered locals, parser1 to parser4. A reader has to map each number back to a format, and that is easy to get wrong when editing a branch, for example wiring the ".pls" test to the XSPF parser. I want these locals named after the format they handle, so each branch visibly pairs the right parser with its extension or MIME check. No change in which parser gets chosen or in any other behaviour.

Two methods in this loader pick a parser. The first uses both the URL extension and the content's MIME type. It starts with an AsxParser as the default, builds M3uParser, M3u8Parser, PlsParser and XspfParser instances, and tries branches in the order ASX, M3U, M3U8, PLS, XSPF. The first branch whose extension or MIME test matches wins, and an unmatched input throws PlaylistException("Unsupported format"). The second method selects on the extension alone, with the same order and the same four extra parsers. The problem is purely the naming. In parser1 through parser4 the number only means "position in the list", so every branch body and every getMimeTypes() call forces the reader to count back up to the declarations.

I'll rename the locals to m3uParser, m3u8Parser, plsParser and xspfParser in both methods. Then a line like m3u8Parser.getMimeTypes().contains(...) explains itself, and a wrong pairing would stand out. The code also suggests a bigger option: pull the repeated construction and the branch chain into a shared helper, or a list of parsers tried in order, since both methods duplicate them. I'm not doing that here. The two methods differ on purpose: one checks MIME types, the other fails on unknown extensions before any connection is opened. The M3U branch also has a special exclusion for ".m3u8". Folding all that into a table changes structure and risks reordering the branches, and the comment says that order is significant. A rename carries no such risk.

The edge cases to keep are the subtle conditions. In the MIME-aware method, the M3U branch matches on an M3U MIME type only when the extension is not ".m3u8". That way an M3U8 URL served with a generic M3U MIME type still reaches the M3U8 parser. In the extension-only method, the M3U condition contains a redundant "not .m3u8" test: a string equal to ".m3u" can never equal ".m3u8". It is harmless, and I'll leave it alone so this stays a pure rename. The local named parser, and the field-like parser assignment in the first method, keep their names. The renamed variables must not shadow or collide with them, and the new names don't.

Nothing else should need to change. These are method-local variables, so no caller, subclass or other file can refer to them. I should still search the project for any leftover parser1 to parser4 in this file, in case another method repeats the pattern. The comments naming the formats already match the new names.

Tests should confirm that behaviour is unchanged. For each of ".m3u", ".m3u8", ".pls" and ".xspf", the chosen parser should be the matching type. ASX and an unknown extension should behave as before, with the unknown case throwing "Unsupported format". In the MIME path, a ".m3u8" URL with an M3U MIME type must still resolve to M3u8Parser, and a MIME-only match with a neutral extension should pick the format that MIME type belongs to.